In the feedback screen, when a user attaches a video and dismisses the "视频处理中，请稍等" progress dialog while it is being cropped, the feedback is still uploaded once the crop finishes. Dismissing the dialog should fully cancel the operation: cropping should stop and no feedback submission should follow. Right now a user who backs out still sends feedback they meant to abandon.

Right now the presenter starts a separate thread that runs cropVideo(pictures, videoDst), and the dismiss callback on the loading dialog only calls cutThread.interrupt(). Interrupting a thread does not stop work that ignores the interrupt flag, and the cropping library probably does its work without checking it. So the crop runs to completion and then reaches submitCroppedVideo, which calls submitFeedback(pictures) with nothing to stop it. The user's dismissal has no real effect.

I'll keep a volatile boolean cropCancelled in the presenter. Volatile matters because the dialog callback sets it on the UI thread and the crop thread reads it. I reset it to false before each new crop starts, so an earlier cancel does not block a later attempt. In the dismiss callback I set it, keep the interrupt, and also call VideoCropper.cancelCrop() so the cropper itself stops working. Interrupting alone does not do that. submitCroppedVideo returns early when the flag is set, so a crop that finishes anyway never uploads. A test should check that dismissing the dialog mid-crop means submitFeedback is never called, and that starting a new crop after a cancel still submits normally.